The friend-info saver, like many other deferred actions in the app, is written against the opaque `e.bm.a_2` and `e.cs` types. No one can tell what contract these classes implement. They should target the standard RxJava observable and subscriber types so they are readable and work with ordinary Rx code.

FriendInfoSaver implements `bm.a_2`. Its `call(Object)` casts the argument to `cs<? super FriendDb>` and hands it to `saveFriendInfo`. That method writes the bean's pic and nickname into `parent.friend`, updates the row, and then copies the values into the chat rows. The shape is clearly RxJava's OnSubscribe with a Subscriber. The `e.*` names only hide that, and `onNext`/`onCompleted` are already called on the object. So I switch the interface to `Observable.OnSubscribe` and the cast and parameter to `Subscriber<? super FriendDb>`, and leave the body alone. I keep the raw `call(Object)` signature rather than generifying it. Every sibling class is converted the same way, and changing the signature would widen the work.

The other OnSubscribe implementations need the same switch, including PersistAndNotifyAction, QueryRoomInfoAction, GroupMemberSaver, PasswordChanger and VCardBitmapLoader. Callers that build observables from these classes probably also need a look, so they pass real `rx.Subscriber` instances. A test should subscribe and check that the friend row and chat rows get the new avatar and nickname, and that the subscriber events fire as before.